The education-background screen and several related activities pick out network replies in `handleMsg` by bare integer literals such as 12322, 12308 and 24633. Those numbers say nothing about which request they belong to. They also have to match, by hand, whatever tag the request side uses. A typo or a renumbering would silently drop replies. The handlers should refer to the request tags by meaningful, shared names.

In this activity, `handleMsg` switches on `msg.what` using three literals. The value 12322 handles the student information reply, which leads to the section display and the education-list request. The value 12308 handles the education background list. The value 24633 handles the answer to a start or end time upload. Only the comments tell a reader what each number means. The same numbers recur across other activities: 24633 in the association, school, college and university screens, 12322 in `MyListActivity`, and 12307 in several places. If a tag changes on the sending side, every copy has to be hunted down.

I'll switch each case to a named constant from `com.melsaria.config.TagConfig` and add that import. Because Java `case` labels need compile-time constants, these fields have to be `static final int` with the same values as today. That keeps the dispatch unchanged. I'm not replacing the switch with a map or a handler registry; a pure rename keeps the risk minimal. The other activities receive the same treatment in the same pass. Whether the request side in `ActivityDataRequest` already uses these names still needs a look. There is no behaviour to test beyond the project compiling, so a useful check is that each constant equals the literal it replaces.